When the auto chisel's output slots are all full, it keeps draining energy every tick even though the progress bar is already full and nothing can be produced. It should stop paying for progress once the bar reaches its maximum. It should only wait for room in the output, and its stored power should stay the same until chiselling can continue.

In TileAutoChisel's tick, the power check runs whenever "autochisel.autoChiselTakesPower" is set. It takes "autochisel.autoChiselPowerPerTick" from energy every tick, and if energy is below that cost it simply returns. Nothing in that branch looks at progress. So a machine whose bar is already at MAX_PROGRESS, blocked because its outputs have no room, keeps paying each tick for progress it cannot make. The fix I want is to charge only while progress is below MAX_PROGRESS. I will add that to the existing condition rather than move the charge after the output check, so the order of the rest of the tick stays as it is. When there is nothing to chisel, the earlier branch resets progress to 0 and returns before any charge, and that stays unchanged.

For a test, I fill all twelve output slots with 64 marble bricks, give the machine 10000 FE and run 100 server ticks. Then I assert that the menu shows progress 1024, that power equals 10000 − 16×20 (so 16 paid ticks at 20 FE each), and that the input stack of 16 is untouched. The other tests share POS, so AutoChiselTest.open() should first set the block to air. That drops any block entity left over from an earlier test.